In the hotel ticket list, deleting a booking and then acting on another row can hit the wrong booking. After a removal, a row's delete confirmation or its tap to open ticket details may use a stale index. That removes or shows a different booking than the one chosen, or crashes. Each row's actions should always apply to the booking that row currently shows.

The click listeners in the adapter's bind method use the `position` passed in at bind time. The YES handler of the delete dialog uses it to look up the ID to delete from "hotel_booking_table", to remove from `mContactsModals`, and to notify. The row's tap handler uses it to read every extra it puts into the Intent for ShowHotelTiketLayout. Once one item is removed, the rows below shift, but their listeners may still hold the old index. The current fix relies on `notifyDataSetChanged()` to rebind every row and refresh those captured positions. That is indirect, and it does not cover a click that lands before the rebind happens.

I plan to read `holder.getAdapterPosition()` at the moment of the click, in both the YES handler and the tap handler. If it returns `RecyclerView.NO_POSITION`, the row is being removed or not yet laid out, and I return early. The local variable shadows the bind parameter, so every later `get(position)` in those handlers uses the fresh value without further edits. I'll keep the notify calls as they are and drop the comment that claims the full rebind is what fixes positions. A test should delete one item, then delete or open a row that was below it, and check that the correct ID is deleted and the correct extras are sent.